Camera file entries in the panel need to render as a clickable material button, with the caller's click handler, modifier, enabled state, shape, colors, elevation, border, padding and content. The wrapper that fills in defaults has nothing complete to hand its resolved arguments to.

The javadoc on the existing wrapper says it resolves defaults for modifier, enabled, shape, colors, border and padding, then delegates to CameraFileItem. So the full-argument CameraFileItem has to exist and actually draw something. Rather than rebuilding button layout, ripple and semantics inside this class, I will have the new static CameraFileItem forward everything to ButtonBridge.button, which behaves like material3's Button. That keeps one button implementation in the project. The parameter names are confusing: the Shape is named containerColor and the ContentSlot is named colors. Whatever I do with the names, the values must go to the bridge in the same positional order.

The tricky part is the compose bookkeeping. The bridge takes $default before the composer and a trailing changed mask, so I pass $default through and give 0 as the changed mask. That is conservative: it only costs skipping. I still need to check that the bridge reads $default with the same bit layout the wrapper uses when it fills in defaults. A test should check three things. Clicking the item calls onClick. An item built with enabled false ignores clicks. Content passed in through the wrapper with its default values renders correctly.